Null-parameter checks in this codebase go through a local NullChecks helper, and it is imported from two packages (checks and support). We want every such check to use the standard Kotlin runtime intrinsic instead, so that there is one consistent way to do it across files.

In DispatchTask's case 2, the target is cast to ResultRegistry and the argument to IntentSender.SendIntentException. Each is checked with NullChecks.checkParameter, passing a name ("this$0", "$e"). Then dispatchResult is called with result code 0 and an intent carrying the exception in an extra. Other files do the same thing through a NullChecks imported from support, so the helper has two homes. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. That makes the swap a direct substitution, and the Kotlin runtime is probably already on the classpath. Keeping and merging the local helpers would still leave a duplicate of what the runtime already gives us.

Only the import and the call sites change. The parameter names and the dispatch logic stay as they are. The other callers in FoldLambda, ArticleLaunchAction, ListLambda and ActionRunnable change alongside this one. Once they are all moved, I still need to check whether anything else uses either NullChecks class. A test should confirm that a null registry or exception fails the check before dispatchResult runs, and that the non-null path still delivers result code 0 with the exception extra.